The admin drawer needs to keep working with the reworked add-category and edit-category-list screens. Both must still report category changes back to the drawer. The "clear stored data" action must still re-initialise storage so later writes work, without relying on a context that may be null.

Right now AdminDrawerFragment hands itself to AddCategoryFragment via setListener and to EditCategoryListFragment via setCategoryActionListener. Those fragments are probably being reworked to expose `listener` and `categoryActionListener` as plain properties, so the explicit setter calls need to become property assignments. Kotlin's property syntax also maps onto a Java getter/setter pair, so assigning works either way. I just need to check that each fragment still calls the listener once it is added or replaced.

For item 91, the code destroys the Paper book and then calls Paper.init(context). Fragment.context is nullable, and a null here would only fail somewhere inside Paper. Using requireContext() fails right away with a clear error if the fragment is detached. The menu click happens while the fragment is attached, so in practice this should not throw. I am leaving the Toast alone, since it already takes the nullable context.

Tests should check two things. After clearing, a write and read through Paper still work. After picking the add or edit entry, the new fragment's listener is the drawer fragment.